The app's screens import pull-to-refresh and Volley networking classes from copies bundled inside our shared mivezo lib (com.mivezo.lib.ptr and com.mivezo.lib.volley). We want them to use the standard upstream libraries instead, so that we no longer maintain private forks of third-party code.

This message screen, a BaseFragmentActivity that uses UserMessageAdapter and UserManager, takes PullToRefreshBase and PullToRefreshListView from com.mivezo.lib.ptr. It takes RequestQueue, Response, VolleyError and Volley from com.mivezo.lib.volley. These look like repackaged copies of the handmark pull-to-refresh library and Android Volley. Switching the project to the real artifacts means every consumer must import com.handmark.pulltorefresh.library and com.android.volley instead. The class names stay the same, so the bodies should compile unchanged, provided the bundled copies never diverged in API. That still needs a check, especially listener signatures like OnRefreshListener.

The same swap applies to many other screens: fragments, activities, the post-action helper, the web view class, and one screen that uses PullToRefreshScrollView. Other mivezo imports such as BaseFragmentActivity, JsonObjRequest and the utils stay as they are. JsonObjRequest and JsonElementRequest probably extend Volley's Request, so they and the build dependencies also have to move to com.android.volley, or the types will not match. A build plus a quick refresh-and-load check on this screen is still needed to confirm it.